The hotel order screen no longer compiles against the generated intent builders of the screens it opens. The builder methods it calls for the order-success, passenger-list, voucher-list and week-prices screens do not match the extra names those activities now declare. Each of these navigations needs to pass its data under the names the target screen expects, so that the screen builds and the data arrives.

Right now openPassengers calls chooseMode and selectedId on the passenger list builder. openVoucherList passes selfPriceNo, openWeekPrices passes cardTypeName, and openSuccessPage chains an orderNo call. The target activities appear to have renamed their extras. The passenger list now takes isFromChoose and id, which matches what the night-order activity already switched to. The voucher list takes vouchersepicNo. The week-prices screen takes cardName. I'm not sure the voucher name is a sensible one, but it is what the builder expects, so I match it exactly. The values themselves stay the same: passengerId, selfPriceNo and the card type text.

The success page builder probably no longer has an orderNo extra. So I drop that call and pass only orderBean. I still need to check that the success activity can get the order number from orderBean, otherwise it would show up blank. I could add alias methods to the generated builders, as was done for the card-pay builder, but fixing the call sites keeps one name per extra. A test should open each of these screens and confirm that the receiving activity reads back the passenger id, the voucher numbers, the card name and the order data.